The app's update check never offers an update. The server's version_code field holds a version name such as "1.10", not an integer, so the client never recognises a newer release. Manual "check for update" always says "已是最新版本" even when a newer build is published. Newer releases should be detected by comparing version names the way people read them: 1.10 is newer than 1.9, and 1.0 equals 1. The existing upgrade dialog and download should still appear.

In CheckUpdateUtil.check, onRespond runs Integer.parseInt on data.version_code.trim(). Any failure falls back to newCode = 0, and only newCode > curCode triggers UpgradUtil.upgradeApp. Because the interface sends a dotted version name, parsing throws, newCode stays 0, and the update branch never runs. Users only ever reach the showLatest toast or nothing. Plain string comparison won't work either, since "1.10" sorts before "1.9". So I'll compare the server value with the app's own version name, which I'll capture next to curCode via getVersionName(). I should confirm that method returns the package versionName.

I'll add a small static helper, isNewer(version, current). It splits both strings on runs of non-digits and compares the pieces numerically. A missing or empty piece counts as 0, so "1.0" equals "1", but a prefix like "v1.2" does not work, since its leading empty piece counts as 0 against the first number. It returns false on a null version and when the versions are equal, so equal versions never prompt. It trims the server value, since the old code trimmed too.

UpgradUtil.upgradeApp still needs an integer version code, and the interface gives none, so I'll pass curCode + 1 as "the next version". That is good enough for its needs, but I still need to check how UpgradUtil uses that number. The condition moves into one guarded if: success, data non-null, newer, apk_url non-empty, and an Activity context. The else/showLatest path stays the same. A test should check isNewer on 1.10 vs 1.9, 1.0 vs 1, equal versions, a lower version and null. It should also check that a response carrying a higher version name reaches the upgrade path.